When the group info fails to load, the screen quietly keeps the previously shown info and gives no sign that anything went wrong. It should keep that older info but also tell the user that loading failed ("Не удалось загрузить").

Right now the loader reads the group (mode 0) and its join requests (mode 1) on the IO dispatcher. A failed read comes back as null info and an empty list. It then makes a single GroupUi.copy call that always passes null for the message field. Only the mask changes with the outcome: 0x3B when info is null, 0x3A otherwise. So on failure the old info survives, but the UI state looks the same as after a good load, and the user never learns the refresh failed.

I'll split this into two explicit edits rather than pack more conditionals into one argument list. The failure path needs a different message and its own mask (0x1B), so branching keeps each call readable. The success path stays exactly as it is. I need to check the mask bits against GroupUi.copy so the failure edit keeps info and sets the message. I also want to confirm that the success edit clears any earlier message. A test should pin down that a failed read keeps the prior info and shows the message, and that a later successful load replaces both.